ChatChannelView only accepts its banner-click and input callbacks as particular reflective reference classes. Callers have to spell view-model method names and signatures as strings that silently break on a rename. It should accept ordinary callbacks so callers can pass lambdas or method references.

Today ChatChannelView takes `listener` as a TrackingActionReference, `inputHandler` as a ReceiverActionReference and `headerHandler` as a ChatStateFunction. The one place I know builds it, SendBirdChatCallbacks.provide, has to construct those references by hand. It passes SendBirdChatViewModel method names and JVM signature strings such as "onWarningBannerClick()V", with a comment warning they must track any rename. That coupling, and the dependency on app.hub and app.navigation2 from this view, is the problem. I type the two no-argument callbacks as plain `() -> Unit`, so provide can hand over view-model method references. I type `headerHandler` as the ChatState2 class rather than widening it to a bare function type. I also adjust ChatState2's function supertype to `(Boolean) -> Any?`.

In passing I split SendBirdChatCallbacks: the unrelated callbacks move to their own class, leaving it as just a ChannelModuleProvider. The body of ChatChannelView needs a look, so that every use of the three fields just invokes them and relies on nothing specific to the old reference types. Any other constructors of ChatChannelView need updating too. A test should build the view with counting lambdas. It should check that a banner click runs `listener` exactly once and that input runs `inputHandler`. It should also check that the header handler gets the expected Boolean.